FragmentListAdapter accepts a fragment manager of the unclear type androidx.fragment.app.c and extends a project-specific pager base class. It should accept the standard androidx FragmentManager and behave as an ordinary androidx FragmentPagerAdapter, so callers can pass their normal fragment manager directly.

Right now FragmentListAdapter extends BaseFragmentPagerAdapter from com.valdenix.hcesdk.pager, and its constructor takes androidx.fragment.app.c. It is unclear what that type is, and callers holding a real FragmentManager can't use the adapter cleanly. The sibling adapters have the same problem: FragmentTabAdapter, TabPagerAdapter and BaseVPAdapter use the same parameter type over their own pager bases. I'll fix them together so they share one base and one constructor shape. PasswordDialogFragment's show override also needs to take a FragmentManager and use beginTransaction, remove and commit.

I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and keep the single-argument super(fm) call. I won't introduce a lifecycle behaviour flag, because the extra choice isn't needed here. The fragments field stays public and as it is. Per its comment, getCount treats null as empty and getItem expects a non-null list. A test should build the adapter with a FragmentManager and check that getCount and getItem match the list, and that a null list gives a count of zero.